Several identifiers in the login and pay code are misspelled: the login helper class is LoginUitls, and there are getVserionCode, accoutType and showDialg. This makes the code hard to search and read. The class should be spelled correctly, and all callers, including the account tests, should keep compiling and passing.

The login helper class LoginUitls holds the static instance, the SharedPreferences sf and the loginType key. The account test imports it and asserts that LoginUitls.getIntValue(LoginUitls.loginType) equals 1 after a quick login. Because of the rename to LoginUtils, every reference has to move to the new name in the same change, or the build breaks. The references are in CheckPayOrderId, LoginModel, XoSdk, this test and SdkTestBase. SdkTestBase needs particular care because it clears static fields by a fully qualified class name string. The compiler will not catch that one, so a stale name there would only fail at runtime or leave state behind between tests.

A deprecated alias class would keep old callers working. But it would mean two copies of the static instance and sf, so a plain rename is cleaner. While I'm in these files I'll also fix getVserionCode, accoutType, showDialg and getAoappKey. The test should keep pinning down that a quick login stores loginType as 1 under the renamed class.